Many fields in ChatPanel have names that say the wrong thing. The flag that tells whether the player is in a team is called hasList. The team member names and ids look like invite lists. The per-page button boxes are called itemList. The viewed player's info array is called channelLabels. The target id is called expLimit. Callers and tests read these fields, which makes team and targeting code hard to follow. The names should describe what each field actually holds.

ChatPanel's boolean hasList is what GameScreen reads to decide whether to draw the team member boxes under the map name. The team test waits on it to see that a team was formed, left or disbanded. It means "in a team", not "has a list". The other fields are misnamed the same way. channelLabels[0] holds the viewed player's name for drawSkills. expLimit is the long that PacketHandler4 writes as the current target's id. itemList holds the HighlightBox buttons that GameScreen hit-tests in canvasState 14. And setSuppressBackground is what GameScreen calls to answer a team invitation. I'll rename these to inTeam, playerInfo, targetId, touchButtons and answerTeamInvite. I'll also rename neighbours such as inviteNames/inviteIds to teamNames/teamIds and the menu item arrays. I'm doing plain renames rather than adding accessors or wrapper methods so that no behaviour moves.

The risk is that tests reach into fields by string name, through cp(...) and Phone.field. The compiler won't catch those, so I have to update them by hand. In this team test, every hasList lookup becomes inTeam. That covers forming the team, leaving it, rejoining after pe invites back, and disbanding. In CharacterJobsTest, channelLabels becomes playerInfo. The test keeps pinning the same flow and the exact sent-packet order from 0x00170110 through 0x00170140. It still checks the three "hp" paints once the team forms, so it should pass unchanged apart from the names. I should still search the project for any other reflective uses of the old names.